The users settings click handler still sends its request through the old network utility and API client. The rest of the settings screens are moving to a shared network helper and scheduler. This screen should use that same path, so that all outgoing requests share one connectivity check and one queue.

Today, when dataHelper is ready and iranOnly is set, the handler builds a MessageFactory(12). It then asks NetworkUtils.getConnectionStatus for the connection status. If the status is not 1, it wraps an ActionDispatcher (activity, messageFactory, createBuilder, 10) in an ActionTask and enqueues it on NetworkUtils.getApiClient(). If the status is 1, it shows the network-error toast. The siren, temperature and shortcut listeners are being moved to NetworkHelper.getConnectionState and NetworkHelper.getScheduler().execute, so this handler should follow. Otherwise it would be the one screen left on the old client.

I keep the logic exactly as it is: the same "!= 1" check, the same dispatcher arguments, the same fire-and-forget behaviour, and the same toast in the else branch. Other listeners also swap ResultWrapper, CallbackAdapter and CallbackWrapper for TaskWrapper. I still need to check whether ActionTask here is meant to be kept or should become a TaskWrapper too, since its constructor is ambiguous. A test should confirm two things. With status 1, nothing is submitted and the toast appears. With any other status, exactly one task goes to the scheduler, carrying mode 10.